Right now `4f.dp2px()` and the `dp2px` property return a fractional Float, while calling `dp2px(value)` gives a rounded whole-pixel Int. Callers get different results depending on which form they use. Both extension forms should return the same rounded Int as `dp2px(value)`, so conversions agree everywhere.

Today `Float.dp2px()` multiplies the receiver by `Resources.getSystem().displayMetrics.density` and returns the raw Float. The `Float.dp2px` property, marked `@JvmName("dp2pxValue")`, just calls that function. So the extension forms skip the rounding that the plain `dp2px(dpValue)` function probably does, given that the new KDoc calls them the same. I plan to have the extension delegate to `dp2px(this)` and change both return types to Int. That keeps the conversion logic in one place instead of repeating the density math. It also lets me drop the `Resources` import here.

Changing the return type breaks source compatibility. Any caller that feeds the Float into a corner-radius or elevation setter needs checking. The doc note points those cases to an Int overload, which I still need to confirm exists or add. A test should check that `x.dp2px()`, `x.dp2px` and `dp2px(x)` give the same Int for fractional inputs, including values near .5.